The address edit and delete tests only poll the mock server's stored data. That proves the request arrived, but not that the app handled the response or told the user anything. The tests should wait for and check the success toasts the user sees, then still check stored state.

Right now the edit step waits until App.server().stored("addresses", id) reports the name "李四". The delete step waits until the stored record is null. Both conditions are met as soon as the server handles the request. The screen could then crash on the response, or show nothing, and the test would still pass. The user-facing result, the "编辑成功" and "删除成功" toasts, is never checked. I also want the test to end only after the app has finished handling the response, not while that work is still in flight.

So I'll make each App.waitFor poll ShadowToast.getTextOfLatestToast() for the expected text. Then I assert that text explicitly, so a timeout shows a clear mismatch. I keep the stored-state assertions afterward, the name equals "李四" and the record is null, because the toast alone doesn't prove the data changed. I'll check that the edit toast can't linger from earlier and satisfy the delete wait by accident. The texts differ, so it can't. ShadowToast probably needs an import here. One sibling job test, ShipOrderJobTest, gets the same toast-first treatment.